Reading the WebView's Chrome major version can crash or fail when it runs off a thread with a Looper, for example while building a crash report from a background thread. It should work from any thread, because crash reports can be produced anywhere.

Right now getChromeMajor constructs a full WebView just to call getSettings().getUserAgentString() and hand the result to parseChromeMajor. Constructing a WebView requires a thread with a Looper (in practice the UI thread). Crash reporting calls this from whatever thread the crash happens on, so the lookup itself can throw and take down the report. It is also expensive to spin up a WebView only to read a string. WebSettings.getDefaultUserAgent(context) returns the same default user agent without creating a view, so I'll use it instead. Posting the work to the main thread would be the other option, but that adds blocking and a deadlock risk inside a crash path.

parseChromeMajor stays as it is. It still gets a user agent string, so its handling of malformed or missing strings doesn't change. I should probably check whether any other code builds a WebView just for the same purpose. A test should call getChromeMajor from a background thread with no Looper and confirm it returns a version instead of throwing.